Every page the home pager builds registers a scroll listener on its view tree, and that listener is never removed. Once a page is destroyed, its listener keeps hearing scroll events from the window and keeps the adapter reachable. Paging through a number of pages and back therefore leaves listeners piling up. Scrolling somewhere else, for example a list opened from home, still calls home's scroll callback. A page should only react to scrolls while it is attached to the window, and paging should leave the number of scroll listeners where it started.

Today PagePagerAdapter, when it builds a page, calls rowView.getViewTreeObserver().addOnScrollChangedListener with a new ScrollListener, and nothing ever removes it. A view's tree observer is merged into the window's observer when the view attaches. So each page's listener ends up in the shared window-level list and stays there after the pager destroys the page. As the user pages, the list grows. Every later scroll anywhere in that window calls adapter.listener.onScroll for every page ever created, including after home has been replaced by another screen.

I don't want to track listeners in destroyItem. That would tie cleanup to the pager's lifecycle and not the view's. It would also miss the case where the whole home screen detaches because the user navigates away. Instead ScrollListener also becomes a View.OnAttachStateChangeListener. It adds itself to the view's tree observer on attach and removes itself on detach, and the adapter registers it with rowView.addOnAttachStateChangeListener. A page only listens while it is really attached, and detaching the page or the whole fragment cleans up on its own. One point to check: the listener must not also be added eagerly, or attach would add it a second time.

In HomeToolsTest the reflective call to dispatchOnScrollChanged moves into a scroll(View) helper, because a second test needs it. That test reads the size of ViewTreeObserver's private mOnScrollChangedListeners on the pager's observer. It steps setCurrentItem through items 1 to 20, returns to 0, and asserts the size matches the starting value. It then opens the list screen via fabFahrace and dispatches a scroll on the shown fragment's view. This is probably meant to show that a scroll there reaches none of home's detached pages. The existing test keeps proving that a scroll still hides the tools menu while home is shown.